The composable that FittingColumnRestart re-runs is named AppUtils.showProgressBar. What it actually does is lay out the upcoming programmes in a column that keeps only as many children as fit. The misleading name makes this code hard to follow. It and its sibling helpers should carry names that match what they do.

FittingColumnRestart is the restart lambda. When the scope recomposes, it calls AppUtils.showProgressBar again with the same modifier, spacing and content, passing updateChangedFlags(changed | 1). The class name and the measure policy ns1 both describe a column that stacks children spacing dp apart and drops the ones that don't fit whole in the height. The target name says "progress bar", which is misleading. The same mismatch runs through the other restart classes: showPlaceholder, showCountBadge, showCategoryItem and others are paired with classes named for equal-width rows, counted sections and rail entries.

I'll rename the function to showFittingColumn, following the class names. I'm not renaming the classes to fit the old names, because the class names are the accurate ones. This has to happen together with the declaration in AppUtils and every other call site, or the build breaks. The argument order and the changed-flag handling stay exactly as they are. The doc comment here and the one on ns1 should use the new name. No behaviour changes, so the main check is that the project compiles and recomposition of the programme list still works.